The custom AlertDialog's setMsgColor and setTitleColor call a single-letter method on ContextCompat rather than the real colour lookup. They should resolve the colour resource through the standard AndroidX API, so the message and title text get the intended colour and the code builds against the real library.

Today setMsgColor and setTitleColor call ContextCompat.b(getContext(), resColor) on tvMsg and tvTitle. The name b is unclear, and it is not a documented ContextCompat method. The intent is plain from the parameter name resColor and from the fact that the result goes straight into setTextColor. The code means to turn a colour resource id into an ARGB int, and ContextCompat.getColor(Context, int) does exactly that. I am swapping in getColor with the same arguments and keeping the fluent return this. I am not passing resColor to setTextColor directly, because that would treat a resource id as a colour value and draw the wrong colour.

The same single-letter calls appear in adapters elsewhere, along with helper.a and the letter fields inside the addTextTag blocks. Those are being renamed in the same sweep, and any remaining ones in the project still need a look. A test should build the dialog, call setTitleColor and setMsgColor with a known colour resource, and assert that the text views' current text colour equals ContextCompat.getColor for that resource.